Font selection across the booking and voucher screens passes bare integers such as 2, 3 and 4 to the Fonts helper. Nobody reading a call can tell which typeface it applies. Callers should name the intended Museo variant so the styling is readable and harder to get wrong.

In MyBookingActivity, the font setup calls Fonts.getInstance().setTextViewFont, setEditTextFont and setButtonFont with magic numbers. The title gets 3, and the reference field, email field, status texts and check-status button get 2. The same pattern repeats in ActivityBookingDetail, ActivityVoucherDetailNew and ActivityProformaInvoice, where 4 also appears for a few headings. From a call site you can't tell what 2, 3 or 4 means, and a wrong digit would only show up visually.

I'll use named constants on Fonts: MUSEO for 2, MUSEO_1 for 3 and MUSEO_2 for 4. Each call site then reads as a font name. The mapping has to stay one-to-one so every view keeps its current typeface, which means the constants must hold exactly the old integer values. I still need to check that in Fonts itself. I'm not changing the method signatures to an enum, so untouched callers that pass ints keep compiling. A test or quick visual check should confirm that the title still uses the 3-weight font and the body fields the 2-weight one.